The multi-threaded downloader's progress loop can spin forever. It stops only when the summed progress exactly equals the file length, or when the outer thread is interrupted. If the segments all stop short of that, or overshoot it, the loop keeps polling and reporting progress once a second indefinitely. Closing the download can also crash on empty slots in the segment array. The loop should end when the download is complete or can no longer progress, and closing should tolerate missing segments.

Today the outer thread fills the static `threads` array and then polls once a second, summing `getSum()` over every segment. It sets `isFinish` false only on `total == length`. An exact equality is fragile. If accounting ever overshoots, the condition is never met. If every `MultiThread` dies early, for example on a network error, `total` freezes below `length` and the loop runs until something interrupts `DownUtils.thread`. The loop also reads through the static field, which `closeThread()` nulls out element by element from another thread. A poll racing a close can then throw a NullPointerException on `threads[i].getSum()`.

I'll take a local reference to the array, still assigning it to the static so `closeThread()` can reach it, and skip null slots. While summing, I'll OR together `isAlive()` across segments. I'll finish on `total >= length`. If nothing is alive and the total is still short, I'll return rather than poll forever. Whether that early return should also report failure through the callback probably still needs a look, since `onSuccess` is the only channel here. Returning rather than breaking also skips whatever follows the loop, probably the final path report, which is what I want when the download is incomplete. `closeThread()` gets a null check per slot for the same race. A test should pin down that the loop terminates when all segments exit early, that an overshoot completes normally, and that calling close twice or mid-poll does not throw.